When a worker ends their shift from the "END" shortcut and location permission has been granted, the app can keep requesting location updates after the shift is over, or crash. This happens when the shift ends before the location service has connected. Ending a shift this way should stop location tracking. A later "START" shortcut should begin a shift with tracking on again. Tracking must never run outside a shift.

Today `endShift()` calls `mService.removeLocationUpdates()` unconditionally, and the comment there even admits `mService` is null before `onServiceConnected` and after disconnect. A freshly opened main screen reached through the END shortcut can end the shift before the service is bound. The call then hits a null reference, and the updates requested earlier are never removed. The start path has the same hazard: the branch that calls `mService.requestLocationUpdates()` after permissions check out also assumes a bound service. My fix is to guard both call sites with a null check. Then, when the connection arrives and the worker is not working, I have `onServiceConnected` remove location updates there as well. That way a shift ended before binding still cleans up. I prefer this over forcing a synchronous bind, which would not fit how the service lifecycle is handled elsewhere.

A test in EntryTest should grant fine and background location. It should start a shift on screen "3456" and confirm `Utils.requestingLocationUpdates` is true. Next it goes through the END shortcut and checks three things: the backend worker is not working, the button reads "Start Shift", and updates are off. Finally it goes through START and confirms both `working` and updates are back on.